The start-up test suite has no coverage for the brush book's first-run guide on the home page. A user in that mode should see each hint in order, through the final "+" hint, with the settings step opening the home settings screen. Once the guide finishes, only the brush-book guide should count as shown. Nothing catches it today if a step goes missing, changes order, or sets the wrong flag, so a test is wanted.

The test class already drives a first run to HomeActivity through firstRunToHome and reads the guide overlay with StartSteps.guide. An existing test checks that after a restart the guide is null. None of them, though, walks the brush book's guide itself. I want to run firstRunToHome(false), which probably selects the brush book rather than the normal one; that needs a check against the helper. I'll loop while StartSteps.guide returns a ViewGroup, collect its texts, and tap at (5, 5) to advance. Tapping a corner rather than a particular anchor view keeps the test independent of layout, assuming a tap anywhere advances the overlay. Collecting every text in one list and comparing it to the exact expected sequence catches missing, extra or reordered steps in a single assertion. That list is the switch-book, home-settings, calendar, check-in, record-list and "+" hints.

The doc comment speaks of five steps over the home page and then "+", so six hints in total. The settings step should launch MainSettingActivity, which I confirm with peekNext once the loop finishes. This assumes no later step starts another activity, which is worth checking. The test should also pin the flags: isShowGuideBrush is true and isShowGuideNormal stays false, so the two modes don't share a guide flag. The ViewGroup and MainSettingActivity imports are needed. The test only observes behaviour and changes no production code.